When a member replies to the office's letter in the dialog screen, the sending spinner and the failure icon on the member's own message never update. The screen looks up these views by a tag that does not match the one they carry. Sent replies should show their real state.

In getView, for the member's own rows, the adapter tags failIcon and progress with the adapter position plus "iv" or "pbar". DialogActivity's send-answer handling finds these views by tag using the list position. That position counts the header rows the PullToRefreshListView adds. So the lookup is off by getHeaderViewsCount() and lands on nothing, or on the wrong row. I could instead make DialogActivity subtract the header count before the lookup. Tagging in list coordinates keeps the adapter matching what the activity already uses, so the fix stays local. The adapter needs listView to be available, which it seems to be. A comment in the code should say why the offset is there.

A test should open the office's letter from the conversation list and send a reply. It should then wait until the new row's flag goes to 0. It should also reopen the dialog and check that both messages persist, with the reply text intact.